When the welcome screen finds an existing non-empty database in the app's private files, it copies it to the root of shared external storage. Other apps can reach it there, and on newer Android versions that location needs broad storage permission. The copy should go to the app's own external folder instead. The copy routine should also close its streams even when a read or write fails.

Today `copyAssetFile` looks for the file under `getFilesDir()`. If it exists and is not empty, it opens it and writes a copy to `Environment.getExternalStorageDirectory()`, deleting any older copy first. Otherwise it copies the bundled asset into place. In both branches `istr` and `ostr` are closed only at the end of the happy path. If `read` or `write` throws, the catch prints the stack trace and both streams stay open.

The smallest fix for the location is to build the target from `getExternalFilesDir(null)`. That is app-scoped storage: it needs no shared-storage permission, it is removed with the app, and other apps cannot browse it. After that the `Environment` import is no longer used. For cleanup, I'll declare both streams as null before the try and close them in a finally block, guarding each with a null check and catching the `IOException` that close itself can throw. That covers failures in either branch, including a failure while opening the output after the input is already open. A test should run the welcome flow with an existing user database, wait until `ecg.db` under `getExternalFilesDir(null)` is non-empty, and assert that no `ecg.db` appears under `Environment.getExternalStorageDirectory()`.